The request and response models behind the BBC news list now expose Kotlin-style properties instead of Java getter and setter methods. The BBC news list fragment still calls the old accessor methods, so it no longer fits those models and probably no longer builds. It needs to work with them without any change in behaviour. The same request must go out: "bbc_news_list", type "bbc_news", the partner id, page 1 and 100 items. Counts and the list must still be read back from the response. The partner-id argument key is written twice as a bare string, and it should be defined once.

Today `getBBCNewsData` fills the shared `parameter` and `params` objects through calls such as `setRequest`, `setType`, `setNews_partner_id`, `setPaging`, `setRequest_count` and `setParam`. In `onResponse` it reads back through `getRequest`, `getTotal_count`, `getCurrent_count` and `getList`. The fragment argument key "bbc_news_partner_id_Param" is typed out twice, once in `newInstance` and once in `onCreate`. The toolbar model is built with named arguments, including `showPrimaryToolbarBackButton = false`.

The models are moving to Kotlin properties, and other fragments such as `TopicEventsListLayoutFragment` are being updated the same way. Kotlin code cannot call a Kotlin property's accessor by its JVM method name, so the old calls probably stop compiling. I will switch to plain property access: `parameter.request`, `params.type`, `params.news_partner_id`, `params.paging`, `params.request_count`, `parameter.param`, and `total_count`, `current_count` and `list` on the response model. I could add Java-style wrapper methods to the models instead, but that would leave two ways to set each field, and the other fragments already use properties. The values sent stay exactly as they are. This includes the shared, mutated instances and the fixed first page of 100, which the comments already describe. I also replace the duplicated argument key with one private constant at file level. This way the writer and the reader cannot drift apart, and a mismatch would silently give a partner id of 0.

The toolbar model call goes positional with only the toolbar and the subtitle, which matches the constructor as it now stands. Before relying on that, I still need to check that the parameter order is toolbar then subtitle, and that the back-button flag defaults to false. If it defaults to true, this list would suddenly show a back button.

There are edge cases around nullability and types. `parameter.request!!` keeps the non-null assertion, so I need to confirm whether the new `request` property is nullable; if it is non-null, the assertion is just noise. `total_count` and `current_count` must still be `Int` to assign to `newsTotalCount` and `newsCurrentCount`. Both counts still update even when `list` is null, as the existing comment notes. `list` has to stay nullable for the `let` guard to make sense. The comments that name `getRequest` should now refer to `request`.

A test should check that `newInstance(id)` followed by `onCreate` yields the same `bbc_news_partner_id`. It should also check that the serialized request body still carries "bbc_news_list", "bbc_news", the partner id, paging 1 and request_count 100 under unchanged JSON field names, since renamed accessors must not rename wire fields. It should confirm that a sample response fills the counts and replaces the list. It should also confirm that the toolbar shows no back button. The remaining fragments that use these models probably need the same switch to properties.